Our RecyclerView adapters all extend BaseAdapter2, but the base is imported from different packages in different files and the overridden hooks go by inconsistent names. One adapter says onCreateViewHolder, another createHolder, others bindItem, onBindItem or onItemClick. This makes the adapters hard to read and maintain. We want one shared base adapter with a single, consistent set of hook names that every adapter, including ThicknessAdapter, uses.

ThicknessAdapter imports BaseAdapter2 from app.fragments and overrides onCreateViewHolder, bindItem and onItemClick(view, item, position). It also calls itemClickListener?.onItemClicked from the holder's click handler. Other adapters extend a BaseAdapter2 imported from app.fragments, app.ui.base or com.taltelin.orderahead.fragments, and each overrides differently named hooks. The hook named onItemClick here does not handle clicks. It receives the item's view to set up and is left empty in this adapter, which is misleading. With the base now living in app.ui, I need to point the import there. I also rename the overrides to createViewHolder, bindViewHolder and bindItemView, and call the listener through onItemClick, to match what the other adapters now use.

This is a rename only. The holder creation, the radio button text and checked binding, the layout id and the empty per-item view hook all stay as they are. The click handler still toggles isSelected rather than copying isChecked, so it still depends on the flag and the button agreeing before the click. I leave that alone here. Every other subclass and every caller of the listener has to move to the same names at the same time, or the build breaks. The compiler is the main check here, since an override left on an old name fails to compile. A quick test should confirm that tapping a thickness still flips the flag and reports the right position to the listener.